The card record presenter, like the rest of the networking code, refers to the HTTP client through opaque names (b_2 for the call type, a for enqueueing). This makes it hard to read and maintain. It should use the library's real Call type and its enqueue method, with behaviour unchanged.

CardRecordPresenter keeps a field typed as b_2, which wraps ObjModeBean<List<CardRecordBean>>. It sets that field from ApiClient.create(ApiService.class).listCardRecords and then calls a(...) with a CardRecordListCallback. Nothing in these names says that this is an asynchronous HTTP call. ApiService is moving to retrofit2.Call with @POST and @Body, so the return type of listCardRecords changes to Call. This presenter then has to switch as well, or it stops compiling.

The fix is a straight rename. I import retrofit2.Call, retype the field, and use enqueue in place of a. The class stays as it is otherwise: the request is still built the same way, and each load still replaces cardRecordCall, so only the latest request can be cancelled. Other loaders and presenters (CoachListLoader, TicketsOrderPresenter, the venue requesters, CourseListPresenter) need the same edit. CardRecordListCallback probably has to implement retrofit2.Callback now, which still needs a look. A test should check that a load enqueues one call and that detach or cancel reaches only the newest one.